On the report screen, if a screenshot fails to upload and I delete it while a later screenshot is still uploading, the later one ends up in the wrong state. Its completion lands on the wrong row, or on no row at all. The photo that finishes uploading should keep its own URL and status no matter which other photos were deleted in the meantime. The report should then go out with that screenshot attached. Right now a user who cleans up a failed shot can lose the good one or submit a report without it.

Today ReportActivity starts each upload with uploadPresenter.submitFile(picList.size() - 1, 6, file). The callbacks onFileUploaded, updateProgress and the failure handler then treat that index as a position in picList. A retry (case 111) resubmits under the row's current position. Positions in picList are not stable. If an earlier entry is removed while a later upload is in flight, every later row moves down by one. A callback carrying the old index then writes the URL, progress and status into the wrong bean, or past the end of the list.

I want a handle that does not move. I'll keep a private list, uploads, that records each PicListBean in the order its upload began. submitFile gets that list's index, which only ever grows and never shifts. In each callback I translate the index back to a live row with picList.indexOf(uploads.get(index)) and then work on that row. For a retry I look up the bean's existing slot with uploads.indexOf(picList.get(position)), so later callbacks still find it. I could instead renumber the in-flight uploads on every delete. That would reach into the presenter's pending requests, and its queue probably can't be edited, so the fixed handle is simpler.

There is an edge case. A callback can arrive for a bean that has already been deleted, and then indexOf returns -1. Any such callback path still needs a look. The case this fixes is a live upload whose predecessor is gone. The uploads list also keeps deleted beans, which is fine given MAX_PHOTOS caps the screen at 3.

The test should reproduce the race deterministically. A local HTTP server answers the first upload with a code 500 failure. It holds the second upload on a CountDownLatch until the test has tapped fl_error and chosen delete on the failed shot. After the latch is released, the test checks four things. picList must have exactly one entry, and its url must be pic/100001-shot.png. Submitting must then show the report_success toast, and the server-side report must contain 100001-shot.png.